The apply/save/cancel buttons tag corrupts its own close script when one tag instance renders more than once, which can happen when the container reuses pooled tag handlers. Each doStartTag appends ".close();" again to the configured target window, so a second rendering of "popup" produces "popup.close();.close();". Rendering the same tag instance any number of times should yield the same Save and Cancel onclick script, so the buttons keep closing the window correctly.

Right now doStartTag writes the generated script back into the targetWindowToClose field. A null field becomes "window.close();", and a non-null value like "popup" becomes "popup.close();". The field is the tag attribute, so the next doStartTag on the same instance starts from the already-rewritten value. It appends ".close();" again, and the null case becomes "window.close();.close();". The existing comment already calls this out. The root cause is that the attribute doubles as scratch storage. I'll compute the script into a local closeScript and leave the field alone. Both uses then read the local: the Save button's disabled-apply branch and the Cancel button's onclick.

I could instead reset the field in release() or doEndTag. That depends on when the container calls those methods, though, and it still mutates the attribute during rendering. The local variable avoids that ordering question entirely. The null and non-null branches keep producing exactly the strings they produce today on a first call, so the first rendering's output doesn't change. The width fallback, the applyButton id lookup and the other attributes stay as they are. A test should call doStartTag twice on one instance, once with targetWindowToClose null and once with it set to something like "popup". It should assert that both renderings write identical markup and that the onclick contains the close script exactly once. It should also check that the field still holds its original value afterward.